In the OssService upload and download code, the progress callbacks name their parameters `l` and `l1`. Anyone reading the logging or the `setProgresss` call has to work out which value is the current size and which is the total. A small random-number helper also stores its result in a throwaway variable. The code should read clearly at a glance, and its behaviour must stay exactly the same.

Both progress callbacks in OssService take the same three arguments: the request, then two longs named `l` and `l1`. One is on the MultipartUploadRequest and one on the GetObjectRequest. The log strings tell me what they hold. "当前进度" is logged with `l`, so that is the current size, and "总进度" is logged with `l1`, so that is the total. Both are passed in that order to `callback.setProgresss`. I'll rename them `currentSize` and `totalSize` in both callbacks so the order is clear at the call site. Because Java passes arguments by position, renaming the parameters of an overridden method changes nothing about what OSS sends in. The log text and the argument order to `setProgresss` stay the same. I'm leaving the odd spelling `setProgresss` alone, since it is probably declared on a callback interface used elsewhere and renaming it would spread further.

In `getInterger`, the local `h` only exists to be returned, so I'll return `rand.nextInt(100)` directly. The `new Random(1)` seed stays as it is, so the value it returns does not change. This is part of a broader naming cleanup that also renames single-letter locals in other classes. No behaviour changes, so there is nothing new for a test to check. A compile and a quick upload and download that show the same progress logs are enough.